The queued-packet record names its sender field `id`, and `XMPPPacket` exposes it as `getId()`. The value is really the sender's JID, so callers such as the packet dispatcher and the phone's packet wait read misleadingly. Rename it throughout so the code says "sender" and nobody takes it for a packet identifier.

Today `UserRecord` holds four fields: `id`, `body`, `type` and `size`. The class comment already calls the first one the sender jid. `serialize` writes these fields with `RemoteService.writeString` and `writeInt`, and `deserialize` reads them back in the same order. `XMPPPacket.getId()` returns the field. `Phone` compares it against a `from` argument when it picks a waiting packet. `PacketPoller.dispatch` passes it to `onMessage`, `onPresence` and `onSubscribe`, and its comment has to speak of "id" as the sender. The code works, but the name is wrong.

I am renaming the field to `from` and the getter to `getFrom()`, and I am updating the getter's doc and the dispatch comment to match. The field is only renamed, and the write and read order stays as it is, so the wire format does not change. A simple round-trip test should serialize a record and deserialize it, then check that `from`, `body`, `type` and `size` all survive. Any remaining `getId()` callers would fail to compile, so I need a project-wide search for them.